The screens are built on several base-activity variants, each with its own name for the content-view hook, the view-init hook and the toolbar default styling. This makes the screens harder to read and maintain. Every activity, CropActivity included, should be on the one shared base activity, using the same hook names.

CropActivity currently extends a BaseActivity imported from the bare `base` package. It overrides `inflateContentView()` to return the lazily inflated binding root and `initViews()` to configure the toolbar, where it calls `applyDefaultStyle()`. Other activities use BaseActivity2 under other names: `getRootView`, `getContentView`, `inflateView`, or a `rootView` property. Toolbar setup is also split across `reset()` and `prepare()`. I am moving everything onto `app.base.BaseActivity` with `createContentView()` and `initView()`, and one toolbar call, `setup()`. Where the old base and toolbar classes are defined still needs a look.

Here I only swap the import, rename the two overrides and the toolbar call, and update the KDoc that mentions `initViews`. The ordering in onCreate stays as it is. `fileUri` and `outputFile` are lateinit and get assigned before `super.onCreate`. That only holds if the new base still calls `initView` from inside onCreate, so I should verify it. A test should launch CropActivity and confirm the content view appears, the title is set, and no uninitialized-lateinit crash occurs.